On the video feed screen, tapping comment or report, or tapping buy on a product in the shopping popup, is meant to show a dialog or open the product web page. This fails when the screen is opened as a normal top-level activity. In that case no host activity exists and nothing appears, or it may crash. Every such action should work however the screen was launched.

The problem is that TiktokActivity passes `getParent()` as the context. It does this in `commentClick` and `reportClick`, where the context goes into the `EventMessageBean` posted on RxBus, and in the two shopping popup click handlers that call `MyApplication.openActivity` for `WebActivity`. `getParent()` only returns something when the activity is embedded as a child, the old ActivityGroup/TabActivity style. A comment in LikeTiktokActivity says the value is null when the activity has no parent. When this screen is started on its own, the comment and report subscribers get a null activity to show dialogs on. `openActivity` gets a null context too, which probably fails or crashes. The fix is to pass `TiktokActivity.this` in all four places. The activity's own context is always valid and can host dialogs and start activities.

I could keep `getParent()` and fall back to `this` when it is null. But if the screen is still embedded somewhere, dialogs would sit on the host in one case and on this screen in the other, which is confusing. Always using `this` is simpler. The sibling activities (IssueTiktokActivity, SeekTiktokActivity, LikeTiktokActivity) get the same fix. The RxBus subscribers for "comment" and "report" still need a look to confirm they accept a non-parent activity. A test should launch the screen standalone, trigger comment, report and both buy paths, and assert that a non-null activity is delivered and that `WebActivity` starts with the goods URL.